The Acuity links list screen in the bio site editor no longer compiles. The reorderable list item it wraps each link in has renamed its drag-end callback and its flag for showing the remove icon. The link entity also changed: a link now carries an id, URL, name, optional description, optional thumbnail and button text, and no type. The list and its previews need to build again with the same behaviour, so that the editor and the Acuity links work around it can ship.

The list builds each row in a reorderable wrapper. It passes onItemsOrderChanged as onOrderChanged and editModeActive as editModeActive, along with onRemoveClick and a full-width modifier. That wrapper's parameters now seem to be called onDragStopped and showRemoveIcon. I don't expect the meaning to change: the order callback should still fire when a drag ends, and the remove icon should still show only in edit mode. So I'll pass the same values under the new names and keep the remembered onRemoveClick lambda. I'll still check the wrapper itself to confirm onDragStopped fires once a drag finishes and not on every swap. If it fires per swap, the caller would persist the order more often than intended.

The two previews, the normal one and the edit-mode one, build SectionAcuityLinks.Link from a name and a type. That constructor is gone. The entity now takes id, url, name, description, thumbnailUrl and buttonCopy, which matches what the new LinkInputField reads from a link. In the previews I'll keep the names and fill the rest with harmless values: an empty url and buttonCopy, a null description and a null thumbnail. The edit-mode preview loses its appointment-versus-class types. The ids only need to be different within each list, but I'll use 1–3 and 4–6 so no id repeats between the two previews, in case anything keys rows by id.

No new logic goes into this file, so there is nothing here to unit test on its own. The check is that the module compiles and both previews render. A UI test could pin down two things: the remove icon appears only when editModeActive is true, and dragging a row calls onItemsOrderChanged once the drag stops.